The armature renderer, including the model adapter, still calls the FastColor.ARGB32 colour helpers. Against the Minecraft version the mod now targets, these no longer resolve, so the client code fails to compile. Tinted armature rendering needs to build again and multiply colours exactly as it does today.

In ArmatureModelAdapter, each joint's colour comes from frame.tint(joint). A tint of -1 leaves the base colour alone, and any other tint is combined through FastColor.ARGB32.multiply. That helper has to move to the current colour utility, ARGB, which offers multiply under the same name. The fix here is a new import plus one call, and the -1 shortcut stays as it is. I could write a local channel-by-channel multiply instead, but that would copy vanilla's rounding and could drift from it. Calling ARGB.multiply keeps the result identical to what the rest of the renderer produces.

Other places need the same treatment. ArmatureDraw uses the helpers for multiply and for scaleRgb's color, alpha, red, green and blue. Animator and Poses need ARGB too, and some of their calls, such as the stack emptiness check and the PoseStack accessors, have names that are unclear and probably need renaming as well. A test should check that a -1 tint passes the colour through unchanged and that a real tint multiplies each channel.